The camera step that attaches a visit photo on the retailer detail screen is only usable from inside the retailer visit tests. New test classes covering attendance and location tracking also need to open the retailer detail screen and take a visit photo the same way. Each would otherwise copy the camera-simulation code. The photo step should be available to any test class built on the shared app test base. It should behave exactly as it does now.

Right now RetailerVisitTest holds a private static takePhoto(ActivityRetailerDetail). It clicks btnSelect and pulls the next started intent. It checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and resolves the EXTRA_OUTPUT Uri to a File. It then creates the parent directories and writes a 32x32 ARGB_8888 bitmap compressed as JPEG at quality 90. Finally it feeds RESULT_OK back through receiveResult and asserts that etFileName shows the file's name. Because it is private, the new location tests cannot call it, and they probably need a photo on the detail screen. Copying it would leave two versions that could drift apart.

I'll move takePhoto into AppTestCase as a package-private static method with the same body, next to the other shared helpers like type and text. There I also add waitForAnswers and fillAttendance, since several new test classes need them too. RetailerVisitTest then calls the inherited method. Its imports for Activity, Bitmap, Uri, MediaStore, File and FileOutputStream become unused, so I drop them. AppTestCase picks up the imports it needs, including assertEquals, and Ion for waitForAnswers. I should still check that Activity is already imported there. Nothing about what the helper asserts changes. The existing retailer visit tests that use it must keep passing unchanged. That is the check that the move kept its behaviour.